The generated item binding classes still call two helpers with opaque names: c.k.g_2.a() for the default binding component, and ViewDataBinding.a(...) for inflation. Nobody reading them can tell what the calls do. They should call the real data binding API instead, so the code reads clearly and lines up with the library. ItemProductLabelBinding and every sibling binding need this.

Today ItemProductLabelBinding.inflate with three arguments forwards to the four-argument overload. It passes c.k.g_2.a() as the component. The four-argument form returns ViewDataBinding.<ItemProductLabelBinding>a(...) with R.layout.item_product_label_view. Its doc comment names c.k.g_2.a(), so the Javadoc repeats the unclear name. From how it is used, the helper probably gives the default component and the static a probably does internal inflation. I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly. That means adding the DataBindingUtil import and fixing the comment.

I keep the typed generic form, not a cast like some siblings use. The overload shape, the layout ID and the null-handling annotations stay as they are. The same swap has to happen in the other bindings: ArticleItemBinding, ShopItemBinding, CategoryHeaderBinding, PayCompleteBinding, HomeGridProductBinding, ItemHomeArticleListBinding, FavoriteItemBinding, and probably more. Some use fully qualified names, so an import isn't needed everywhere. Once those are done, I still need to check whether anything else calls c.k.g_2.a(). A test should inflate through both overloads and confirm the binding type and root view match the old behaviour.